The scores test is flaky: choosing a subject in the spinner can trigger a second load, and the test may check results from an earlier load while a later one is still pending. The test should pass reliably and verify what the final load produces.

Today the helper that opens the dialog waits for the spinner to become visible, then waits for scroll_view to become visible, because the spinner's first subject loads as soon as it is shown. Right after that it calls setSelection(index). The spinner's own selection callback can still be queued at that point, so a pick made too early may be followed by a stale load. In the empty-subject test, the code waits only for the toast "该科目没有成绩" and then asserts right away that scroll_view is GONE. If a pick loads twice, the toast can show up before the last answer arrives, and the visibility check then sees an in-between state.

I'll fix this in two spots. In the helper, I'll wait a short fixed time, about 500 ms, before making the selection, so the initial selection event has settled. In the empty-subject test, I'll combine the two conditions into one waitFor: the toast text matches and scroll_view is GONE. That waits for the final state rather than asserting once. A fixed delay is crude, but this test code has no hook that signals when loading ends. The other tests in this file probably gain stability from the helper change without any edits of their own.